The builders and messages in cn.jpush.proto keep their byte fields (name, value, tag, extra, data, payload) in an opaque internal byte-string type. Callers and tests have to wrap strings with unclear helpers such as c.a("hi") and read them back with .a(). The tests already use protobuf's ByteString elsewhere. These byte fields should use the standard protobuf ByteString throughout, with empty defaults, so setters and readers work with the normal protobuf API.

Right now PayloadBuilder starts name, value and tag at c.b, which is probably the empty instance. The setters setName and setValue take a c, and the merge path copies other.name, other.value and other.tag as c values after a null check. MessageBuilder, RecordBuilder, Token, ReportAck and ReportData follow the same pattern. So any code that builds a Payload has to go through this odd type, while the test file already imports com.google.protobuf.ByteString and CodedOutputStream. I want the field type itself to be ByteString, with ByteString.EMPTY as the default. A conversion layer at the setter boundary would leave two byte-string types living side by side in the message classes.

The null checks and presence bits (1, 2, 4) stay exactly as they are. Only the declared types and their default values change. The swap has to be consistent across every builder and message class, and that includes the static DEFAULT_INSTANCE initializers. Otherwise assigning a builder's field into its message will not compile. I still need to check the serialization and parsing code that writes and reads these fields, since it probably calls methods on c that have ByteString equivalents. The tests should build with ByteString.copyFromUtf8 and read back with toStringUtf8. They should confirm two things: request bodies still encode to the same bytes as the reference CodedOutputStream output, and every Options body round-trips its string fields under its type.